On the check log screen, a failed page load leaves the loading dialog up and the list footer stuck in its loading state, with no message to the user. Also, returning to the screen clears the rows, but the list keeps showing the old entries until new data arrives. Failures should clean up and tell the user to retry, and the list should empty visibly at once.

When the screen comes back into view, the refresh path clears logList, resets hasNextPage to true and pageNum to 1, then calls loadLogs. The adapter is not told that its backing list changed, so the RecyclerView keeps drawing stale rows, and any bind before the reload finishes could point at positions that no longer exist. Calling adapter.notifyDataSetChanged() right after clearing fixes this. A full refresh is fine here because the whole list is reset anyway.

The callback's onFailure is empty. A failed request therefore leaves timeoutHelper showing and the footer stuck in loading, and the user gets no feedback. I plan to mirror what the success path probably does. I dismiss timeoutHelper only if it is non-null and showing, set the footer back to adapter.STATE_IDLE so a later scroll can try again, and show a "加载失败请重试" toast. A test should check that after a failure the dialog is gone, the footer is idle, the toast appears, and re-entering the screen shows an empty list right away.